EmployeesRepository is moving up one level, from the `employees` sub-package of `data.repositories` into `data.repositories` itself. The Robolectric employees test still imports it from the old location, so the test sources no longer compile. The test needs to point at the repository's new home so the employees screen stays covered.

The test file is a Robolectric test. It imports `EmployeesFragment`, `EmployeesHomeActivity`, `NewEmployeeActionsActivity`, `EmployeesResponseData` and `EmployeesRepository`, and takes the repository from `data.repositories.employees`. The repository class's package declaration is becoming `data.repositories`, and the view model's import is changing to match. After the move, the old import no longer resolves and the whole test class fails to compile. Nothing in this test's logic is wrong; only its reference is stale.

The fix is to change the import to `data.repositories.EmployeesRepository`. I am not adding a re-export or wrapper in the old package, because nothing else should keep the nested path alive. I should search the test and main sources for any other references to `repositories.employees` and update those too. The test's behaviour should stay exactly as it is. The check that matters is that the test class compiles again and its existing assertions still pass.